LocationService is hard to read and maintain because it relies on calls whose meaning is unclear. Its coroutines are started through an opaque helper, `b1_2.b()`. The notification and back-stack setup use one-letter methods, `e`, `j` and `l`, on the AndroidX builders. Nobody reviewing the file can tell which dispatcher the GPS work runs on, or what each builder call sets. The service should say plainly, in the standard kotlinx.coroutines and AndroidX vocabulary, what it does. Its behaviour must stay the same: the location upload, the GPS status update, the wait timer and the notification's content, priority and tap action.

Right now the service starts three kinds of coroutine work through `CoroutineScope(b1_2.b()).launch`: the location callback that reads latitude, longitude and a timestamp, `setGpsStatus`, and `startWaiting`. Most of it is disk or network style work, so `b1_2.b()` is probably handing back the IO dispatcher. I still want to check that helper before replacing it with `Dispatchers.IO`. The notification code has the same problem. `TaskStackBuilder.run { e(resultIntent) ... }` sits right under a comment about adding the intent's history stack, so it can only sensibly be `addNextIntentWithParentStack`. On `NotificationCompat.Builder`, `j(...)` takes the message string and `l(0)` takes an int, which match `setContentText` and `setPriority(0)`.

I'd rather use the real API names at each call site than keep the indirection or add another local alias. Other call sites are already moving the same way. Nearby code now uses `locationRequest.setPriority`/`setInterval` and `MutableLiveData`, and the coroutine builder shims take `kotlin.jvm.functions.Function2` instead of a custom block type. A wrapper around `Dispatchers.IO` would just hide the same fact again. The `app.coroutines.b1_2` import goes and `kotlinx.coroutines.Dispatchers` replaces it. I should look for any other users of `b1_2` elsewhere before deciding whether it can go entirely.

For edge cases, `setPriority(0)` is the default priority, so the notification's ranking is unchanged. The zero-delay vibrate pattern and `setContentIntent(resultPendingIntent)` stay as they are, with `FLAG_UPDATE_CURRENT`. A test should check three things. The built notification carries `noti_location_msg` as its content text with priority 0. The pending intent resolves through the parent stack. `setGpsStatus` still stops the service on `ResultWrapper.Success` and only logs on error, running off the main thread.